Prebid-fronted AdMob loads misbehave in two timing cases. An app that builds its own AdConfig with a delay of 0, meaning "no timeout", gets loads that fail whenever demand takes any time at all. And when an ad is destroyed and loaded again, the first load's timeout can still fire and fail the new load while its demand is on the way. Separately, when an interstitial or app-open ad fails to show full screen, the dead ad is kept, so the next loadAndShow reuses it. Interstitials also never report a show error. All three cases should behave correctly.

In the Prebid paths of PrebidAdmobAd, AdmobInterstitialAd and AdmobBannerFullScreenAd, the demand callback measures elapsed time and treats the result as late if it exceeds timeDelay. The guard is `timeDelay >= 0`, and in the interstitial it is `delay in 0..<totalTime`. So a delay of exactly 0 counts as a real deadline. Any fetch that takes even a millisecond is dropped or failed. That is not what 0 should mean. An app building an AdConfig itself and leaving the delay at 0 almost certainly means "no timeout". The fix is to require the delay to be strictly positive for the lateness check, and to update the nearby comments so they describe 0 or below as "no timeout".

The second problem is the stale timeout. The demand callback and the posted timeout share one flag, loadDone or loadHandled, and whichever sets it first wins. A newer load resets that flag. If the first load's timeout is still queued, it sees the reset flag and fails the second load. One option is a load generation counter compared in both callbacks. Another is removing the posted runnable from its handler. Each load already gets its own executor, though, so I would rather shut that executor down as soon as its fetch completes. Then the timeout belonging to that load can tell its load is over and do nothing. That depends on the timeout actually checking the executor's shutdown state, which I still need to confirm in each onLoadTimeout. The executor then has to be passed down through the fetch helpers into the demand callbacks in all three classes.

Third, the interstitial's full-screen listener has no onAdFailedToShowFullScreenContent override at all. A failed show is silently swallowed, and interstitialAd stays set, so the next loadAndShow probably shows the same dead ad again. I will override it to clear interstitialAd and call updateWhenAdShowError. The app-open callback already reports SHOW_ERROR and tells the cache listener the ad is gone. It still leaves appOpenAd set, so I clear that there too.

For edge cases, a negative delay already skipped the check and should keep doing so. The shutdown must happen before the flag check, so it also covers the path where the timeout already won. A fetch with no customAdUnit never calls back, so its executor is never shut down and only the timeout ends that load, which stays as it is.

The tests need a way to give an ad a delay of 0 the way an app would. I plan to extend the `ad` and `prebidAd` helpers with an optional timeDelay. When it is set, the helper builds the config through AdConfigHelper.buildAdConfig and copies in refreshTime instead of passing the JSON straight to createAd.

One test loads Prebid ads with a zero delay for the interstitial, native and banner unit formats against a bid server delayed by 300 ms, and expects three "loaded" entries. The same test loads a native Prebid ad with refreshTime 1 and destroys it. It advances the main looper, loads again, then advances past the point where the first load's timeout would fire, and expects exactly two "loaded". A second test drives onAdFailedToShowFullScreenContent on a shown interstitial and a shown open ad. It asserts two "showError SHOW_ERROR" entries after the loads and checks that both stored ads are null.